Some local names in the GUI setup code are unclear or misleading. The parameter of `MainGui.createGUI` is named `myApplet3`, which looks like a numbered copy of the static `myApplet` field it is assigned to. The formatted timestamp passed to `setQDLogoText` is called `dFormat1`, which suggests a formatter rather than a date string. The report generator's shell command string has a similar prefix-style name. These names make the code harder to read and easy to confuse. Rename them plainly, with no change in behaviour.

In `createGUI`, the incoming applet is stored in the static `myApplet` field. The method then uses the parameter `myApplet3` for the null layout, the name, the white background, the 1000x750 size and for adding `jTabbedPane1`. Because the parameter and the field differ only by a trailing digit, a reader has to check which one each line uses. I'll rename the parameter to `applet`. Then `myApplet = applet;` reads as a plain hand-off, and the remaining calls clearly act on the argument. They still refer to the same object as before, so behaviour stays the same.

The string built with `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM)` is already-formatted text. The name `dFormat1` makes it sound like a `DateFormat` object, and the "1" implies a second one that doesn't exist. Calling it `date` fits what `setQDLogoText` receives. I'm keeping the ordering comment as it is, since `setQDLogoText` must still run after `qdLogo` is assigned. In the report generator, `mCmd` becomes `cmd`. The `rundll32` command text and the `exec` call stay exactly as they are.

These are all local names, so no callers need to change. The public signature of `createGUI` keeps its type and position, and Java callers don't depend on parameter names. I still need to check that nothing else inside the method uses `myApplet3` or `dFormat1` and would be left unresolved, and that `applet` and `date` don't shadow any field that this method reads. A compile is the real check. Beyond that, a quick GUI smoke test should confirm the window still comes up at its size with the logo text showing the current timestamp.